On the send-mail screen, two things can quietly lose a student's attachment. One is picking a second file that is over the 20 MB limit after a valid file was already chosen. The other is rotating the device or otherwise recreating the activity. In both cases the file chosen first should still be shown with its name and should be the one actually sent. Nothing guards this today. A test is wanted that runs the whole flow, from valid pick through rejected pick, recreation and sending, against the test server, so a regression here can't ship unnoticed.

The mail tests open screens through `open(id)` on the `main` activity, wait with `waitFor` and `idle`, and check results against the fake server with `server.mails`, `find` and `fetch`. None of them recreate the activity, so nothing covers whether `SendMailFragment` keeps its chosen attachment across a configuration change. Nothing checks whether a refused pick overwrites the previous choice either. Those are exactly the cases where a user loses work without noticing. I am writing the test to pin the expected behaviour down. I expect the fragment already behaves this way, but I will confirm that when the test runs.

Recreation needs an `ActivityController`, so this test builds its own `MainActivity` with `Robolectric.buildActivity(...).setup()`. It does not reuse the instance prepared in `@Before`. It reassigns `main` so the existing helpers keep working, and it waits for the profile to load before opening screen 8. After `c.recreate()` it reassigns `main` again and idles, and it looks at `top()` for the fragment rather than holding the old reference. That stale reference would hide exactly the bug I am checking for.

For the picks I call `onActivityResult` directly with request code 7555 and a file `Uri`. To keep that short I add a small `file(name, content)` helper that writes bytes into the activity's cache dir. The refused file is `20 * 1024 * 1024 + 1` bytes, just past the limit. I assert the Arabic toast "حجم الملف اكبر من 20MB" so I know the refusal path actually ran and the test isn't passing by accident. A file exactly at the limit is a separate question, and I am not asserting anything about it here.

After recreation the test checks four things. The top fragment is still a `SendMailFragment`. `attachmentContainer` is `VISIBLE`. `fileName` reads "notes.txt". Then it waits for the teacher spinner to have a selection and clicks send. Checking the UI alone isn't enough, because the screen could show a stale name while holding a different file. So I wait for the `mail_sent` toast, find the mail by its unique title in `server.mails(T1, ...)`, and fetch its `AttachedFile`, expecting "my notes". The imports needed are `Robolectric` and `ActivityController`. The `File` and `Files` imports the helper uses are probably already present, but I still need to check.